ClickableLayout builds its normal and selected backgrounds from the button style map by treating the parsed values as plain int colours. The shared colour parser's result should be used as a drawable instead, so styled clickable layouts get their state backgrounds again.

Right now, when a style key is set, ClickableLayout looks up the StyleModel. It runs getFirstBgcolor and getSelected_first_bgcolor through Utils.parseColorFromString and keeps both results as ints. It then hands them to Utils.getButtonStateDrawable to build the StateListDrawable. I want this layout to work with Drawable values from parseColorFromString. So the two locals become Drawable, and the layout needs the android.graphics.drawable.Drawable import. The locals keep the names color and selectedColor even though they now hold drawables.

I could instead pull an int back out of each drawable, for example from a ColorDrawable. That would drop any background that is not a flat colour, so I pass the drawables straight through. Utils.getButtonStateDrawable probably needs an overload that takes Drawables, and other callers of parseColorFromString still need a look. I also need to check what the parser returns for an empty selected colour. A test should pin down that a style with both colours produces a StateListDrawable whose selected and default states carry the expected drawables.